In a Mus hand, the result of each lance (Grande, Chica, Pares, Juego) never shows on screen. The label is assembled with the game's message and then thrown away, so the player sees only the score panels. They cannot tell what each lance paid or why. Each lance's result should show as a line of text under the score panels, and a test should cover it.

Where the scoring screen calls countBidPoints(leader), the code builds a StringBuffer from label plus game.message when the message is not "\n". It never assigns that string back to label and never draws it, so the lance result is lost. The fix is to keep the appended string in label and draw it with drawText in font 0, colour 1. It is centred at screenWidth >> 1, screenHeight - 20, with anchor 3. I draw it at that point, not elsewhere, because that is where label and game.message are already at hand.

For the test, aHandFromTheMenuScoresItsLances already plays a scripted hand. After capturing entry and stakes, and before pressing FIRE to move to the next hand, I wait until the timer passes 2500 and text appears near the bottom. That check needs the screen's pixels, so Emulator needs a screen() helper. It pulls the display image through Common's instance and emulatorContext fields. A bottomText() helper in the test counts pixels equal to 0xFF3000, which I take to be colour 1, from row 120 down. This probably assumes a 128-pixel-wide screen, since it starts at index 120 * 128. The score panels must not use that colour in that band, or the check proves nothing. I'll update the test's javadoc too.